When a file download in the place file screen gets a non-successful HTTP response, nothing happens. The progress bar stays on screen and the user gets no message. A failed download should hide the progress bar and tell the user that the download went wrong.

The response callback in PlaceFileActivity only handles the `response.isSuccessful()` branch. In that branch it calls `FileHelper.writeResponseBodyToDisk` and, if that returns true, shows a toast on the UI thread. The existing comment says it outright: a non-successful HTTP response gives no feedback. So a 404 or 500 leaves the progress bar visible indefinitely. I'll add an else branch that mirrors the success path. It posts to the UI thread via `runOnUiThread`, sets `progressBar` to `View.GONE`, and calls `showToast2("下载出错")`. It has to run on the UI thread because the callback probably isn't on it, as the existing success code suggests. I'll update the comment to describe the new behaviour.

The case where the write itself returns false is left alone here. That still deserves a look, as does whether the failure callback already hides the bar. A test should send a non-2xx response and check that the bar is gone and the error toast appears.